In the point list screen, long-pressing a row's surface should open a closed swipe row, close an open one, and otherwise toggle it. Today the handler calls SwipeLayout through unclear single-letter methods, and the rows use a `routelist` item type instead of the route data row model. It should read and behave like the route list.

PointListActivity's long-click hook casts the view's parent to SwipeLayout and switches on openStatus. For Close it calls i(true, true), for Open it calls b(true, true), and otherwise it calls k(). Nothing in those names says what they do, so I can't tell whether they really map to open, close and toggle. I'll use the library's named open(true, true), close(true, true) and toggle() so the intent matches the comment on the hook. The cast still throws if the parent isn't a SwipeLayout, and returning true still consumes the long press. I'm keeping that as it is.

The rows also switch from routelist.ObjectItem to app.routes.RouteDataItem. I'll import it under the alias ObjectItem so AbstractObjectListActivity<ObjectItem> and the hooks keep their signatures. RouteDataItem now needs to be open and public, and its fields change. So PointViewModel, deletePoint and the point observer probably need checking for uses of the old title and subtitle fields. RouteListActivity gets the same treatment. A test should long-press a closed row, an open row and one mid-drag, and check that each one opens, closes or toggles as expected.